One of the goods that match the search "a" shows a price of 690 in the shop's search results, but its price should be 448. Sorting results by price should use and show the correct figure, in both ascending and descending order.

The search for "a" returns five goods. Tapping rb_price sorts them by price ascending, and tapping it again sorts them descending. Today the middle entry comes out at 690.0 between 258.0 and 1399.0. The wrong figure most likely comes from the catalog or seed data behind the search, so the fix probably belongs in that data and not in the sorting code. That needs a check. The sort itself seems to work, since the other four values are in order.

Because 448 still falls between 258 and 1399, the item keeps its position in both orders. Only the expected value in HomeTest changes, in both the ascending and descending lists. The rb_sale check that expects the a2 infant milk powder first should not be affected, unless that powder is the item whose price changes, which I should confirm. The test should keep pinning both sort directions with the exact five prices. That way a stale or mis-parsed price shows up as a failure.